The Robolectric test classes each carry their own copies of the same small helpers. Several keep a private wrapper around the shared wait with a 5-second timeout. Two define identical recursive searches for the first EditText. Some borrow text lookups from ReadTopicTest. Many repeat the loop that climbs from a view up to its RecyclerView row. The copies are drifting apart and tie unrelated test classes to one another. I want one shared place in the test support code for these helpers, with every moderation, subforum and notification test using it and behaving as before.

Right now TopicModerationTest, PostModerationTest and SubforumActionsTest each define a private helper, named until or waitUntil. It only calls TestSupport.waitFor with 5000 ms, and most call sites wrap it in assertTrue with a message. To fill dialog fields, TopicModerationTest and PostModerationTest call QuickReplyTest.firstEditText. SubforumActionsTest has its own copy of the same recursive EditText search. Text lookups go through ReadTopicTest.findText and ReadTopicTest.texts. Finding a topic or post row means walking getParent() until the parent is a RecyclerView. That loop is written out in moreOf, in postMenu and in NotificationTabTest.row. The NotificationTabTest copy also stops on null, which the others do not.

The cost is coupling and duplication. A moderation test should not depend on QuickReplyTest or ReadTopicTest just to find an EditText or a piece of text. Having three wait wrappers with two names means every new test class probably writes a fourth. The fix is to make TestSupport the only home for these helpers. That means an assertWaitFor(message, condition, timeout) that fails with the message, a generic firstOf(view, Class) that covers EditText and anything else, findExactText and texts, a rowOf that climbs to the RecyclerView child, and an awaitText(view, text, timeout) that waits and then returns the view.

I considered keeping the per-class wrappers and only repointing them at shared code. But the wrappers add nothing beyond a fixed 5000. Writing the timeout at each call site keeps it visible, and it lets NotificationTabTest keep its 8000 without a special case. A single generic firstOf is better than moving firstEditText as it stands, because it lets future tests look up other widget types without another copy. Passing the class also avoids casts at the call sites.

Behaviour has to stay the same. Some waits in TopicModerationTest ignore the result on purpose: the subforum list showing "Old title", and the subforum DAO reaching two entries. A later step would fail anyway if the condition never holds. So those stay plain TestSupport.waitFor calls, not assertions. SubforumActionsTest's wait on a condition that is always false is really a fixed pause before reading the share chooser. It also stays a plain waitFor with 5000. The messages passed to the assertions ("followed", "stuck and closed", "renamed", "merged", "moved", "login asked" and the rest) must carry over so that failures still read the same.

rowOf needs care. The moderation copies would throw on a missing view, while the notification copy returned null. In NotificationTabTest the lookup now goes through awaitText, which probably fails or returns null when the text never appears, so I need to check how rowOf treats null input. I should also confirm that findExactText matches the way ReadTopicTest.findText matched, since moreOf and postMenu rely on exact titles like "Target topic". Once the callers move, the old copies in SubforumActionsTest and possibly QuickReplyTest and ReadTopicTest can go. The RecyclerView imports in PostModerationTest and NotificationTabTest become unused, and EditText needs importing where firstOf is called with it.

These are tests, so no new test is needed. What pins the work down is that the moderation, subforum action and notification suites still pass with the same steps and failure messages, and that no test class still reaches into another for a view helper.